TrainingTest and ListBaseTest each build the same pull-to-refresh drag gesture out of hand-made touch events, copied line for line. Tests that need to drag a list should share one gesture, so that a change to how the drag is simulated only has to be made once.

In TrainingTest, the swipe helper takes the pull_refresh_list view and picks fromY and toY from the direction: 400 to 100 going up, 100 to 400 otherwise. It then dispatches an ACTION_DOWN at x 50, ten ACTION_MOVE events spaced 10 ms apart, and an ACTION_UP at t + 120, and finally calls idle(). ListBaseTest's private drag does exactly the same against screen.getRefreshListView(). The duplication is the whole problem.

I'll put a static drag(View, fromY, toY) on AppTest beside idle(), since that is where the shared test plumbing already lives. TrainingTest extends AppTest and can call it directly. ListBaseTest doesn't extend AppTest, so it has to call AppTest.drag by its full name and import AppTest. I'm making drag public rather than protected for that reason, though ListBaseTest's package probably needs a check. The SystemClock and MotionEvent imports move with the code. The event sequence and its timing stay exactly as they are, so the existing refresh and load-more tests should still pass without any changes.